The video room detail presenter calls model methods that the room and turntable models do not offer. It uses old names for mic invites, room invites and the room setting update, and a set of turntable calls with argument lists the models no longer take. This stops the module from compiling, which keeps the app from building. The presenter should call the operations the models really provide for inviting users up to the mic, inviting them into the room, and joining, checking, starting, closing and funding the turntable. Its existing handling of success, failure and a missing view should stay as it is.

The presenter hands every action to a model and turns the callback into view calls. Right now it calls roomModel.batchUpdateUsers, roomModel.updateRoomSetting and roomModel.inviteUsers. It also calls a turntableModel for loadTurntableDetails, checkTurntableStatus, startTurntable with a room id, config id and free flag, startTurntableGame, loadTurntableInfo and createTurntable with no arguments. The models it builds against expose different operations, so these calls do not resolve. The fix is to point each presenter method at the model operation that does the same job, and to leave the callback bodies alone.

On the room side, batchUpdateUsers goes to roomModel.inviteUpMic with the same uid list and the two flags. updateRoomSetting, which takes a uid and a type, goes to inviteUpMicById. inviteUsers goes to inviteEnterRoom with the uid list. On the turntable side, I take the operations from roomExtraModel. loadTurntableDetails uses joinTurntable. checkTurntableStatus and loadTurntableInfo both use getTurntableInfo, because both only read the current turntable and then differ in how they react to failure. startTurntableGame uses closeTurntable, which fits because its success path already calls onTurntableClosed. startTurntable uses roomExtraModel.startTurntable. createTurntable uses sendTurntableGold.

I could have kept the old names by adding thin wrapper methods to the models. That would leave two names for every operation and hide which endpoint each presenter method really hits. Mapping straight onto the existing model operations keeps one source of truth. I still need to check that roomExtraModel is a field the presenter or its base class actually holds, and what type it is.

Two public signatures have to change. The model's startTurntable reads the current room itself, so the presenter's startTurntable drops its roomId, games_config_id and from_free parameters. Its comment should say the model sends the current room rather than that the arguments go through unchanged. sendTurntableGold needs the gold amount, the number of people and a flag, so createTurntable now takes gold, people and sign and passes them on. That call keeps its typed HttpRequestCallBack of TurntableCreateInfo. In TurntableModel, sendTurntableGold now takes an HttpRequestCallBack instead of an OkHttpManager.MyCallBack, so both models agree on the callback style for this call. Every view or dialog that calls startTurntable or createTurntable has to be updated. The create dialog probably already collects gold and people, but I still need to look at where sign comes from.

The edge cases sit in the callbacks, and I am not touching them. A null view is still checked before each view call. A failed loadTurntableInfo still closes the turntable on the view. Null data in a successful loadTurntableInfo response still goes to showError with -1. A successful startTurntable with null data still shows the server message. TurntableModel.sendTurntableGold returns early without calling back when there is no current room. I should check what roomExtraModel.sendTurntableGold and startTurntable do in that case, because if they also return silently, the view would never leave its loading state.

A test should run under Robolectric against the local test API server, in the same way the newer request tests do. For each presenter method, it should check that the expected request path is hit. It should also check that a success envelope and a failure envelope each reach the right view method, for example toast on a batchUpdateUsers failure, onTurntableClosed after startTurntableGame, and the showError code after checkTurntableStatus fails. It should pin down that createTurntable sends the gold and people it is given, and that startTurntable sends the current room's id.